The change-password screen does not validate what the user types. Its "all fields required" and "new passwords don't match" checks look at the input fields themselves, not at the text in them, so they probably don't reliably catch empty or mismatched entries. They should check the entered text, so the right message appears before any request is sent. The screen's error-handling code should also build cleanly against the current utilities.

In onChangePassword, JavaUtils.isNotNullNorEmpty and JavaUtils.areTextsEqual receive oldPassword, newPassword and retypeNewPassword directly. These are the screen's input widgets, so the checks test the view objects rather than what the user typed. If the utilities take strings, this probably does not compile. If they take plain objects, a widget is never null or empty, and two distinct widgets never compare equal. Either way the validation is wrong. I read each field with getText().toString() and pass those strings. The order of the checks stays the same: an empty field is reported before a mismatch, so only one alert shows per attempt. Whitespace-only input is left to whatever the utilities already decide.

In the error handler, toCloudError(e) is called unqualified from inside what is probably an anonymous or inner class. I qualify it as ChangePasswordActivity.toCloudError so it plainly resolves to the activity's static helper; whether something else shadows it still needs a look. A test should cover three cases: one empty field gives General_AllFieldRequired_L, different new passwords give Login_SetPassword_NewPasswordsDontMatch_L, and matching complete input goes on to the request.